The generated binding classes refer to data binding types and helpers by opaque names, such as f_2 for the binding component and F for the view-mapping helper. That makes them hard to read and maintain. They should use the descriptive data binding names consistently across all bindings.

ToggleTextBinding2 has two constructors. The public one takes a View and an androidx.databinding.f_2 component, calls ViewDataBinding.F to map eight slots against viewIndexMap, and delegates to the private constructor, which also takes f_2. The behaviour is fine. The problem is naming: f_2 is really the DataBindingComponent, and F is the mapBindings helper. Anyone reading the binding has to know that mapping by heart.

I'll change both constructor signatures to DataBindingComponent and call mapBindings with the same arguments: the component, the view, 8, null and viewIndexMap. The slot count, the casts and the super call stay as they are. Renaming only this file would not compile, so the rename has to cover ViewDataBinding itself and every other binding. Other bindings also use e_2 for IncludedLayouts and i_2 for InverseBindingListener, which get the same treatment. A build check, plus a test that inflates this layout and confirms dividerView and the text views land in the right slots, should pin this down.